The player screen builds its video view and its play/pause button inline. The surface is a bare view that never states how the video should fit its frame, so the scaling depends on the view's defaults. The play/pause button is a one-off wired straight into the screen, with its playing flag read at screen level. I want both to be reusable pieces: a video surface that fills whatever space it is given and fits the video inside it, and a controls overlay whose button follows the playing state by itself. Tapping play after seeking must still resume playback.

Right now PlayerScreen places an AndroidView whose factory is SurfaceViewFactory(player, 0). That view's modifier carries everything at once: centering, aspectRatio from the tracked aspect ratio, the "player_video" test tag, and the click that toggles the controls. Nothing sets the view's resize mode. The play/pause button is a ToggleButtonKt.ToggleButton call in the controls row. It takes a `playing` value read in the screen's scope and a SwitchingAction(state, 0) cast to a lambda.

For the surface, I'm moving the AndroidView into its own restartable composable, PlayerSurfaceKt.PlayerSurface(host, scale, modifier). It fills its modifier's size and, in the update block, sets the AspectRatioFrameLayout's resize mode from a new VideoScale enum. VideoScale has one value for now, Fit, mapped to RESIZE_MODE_FIT. The screen keeps the layout concerns on a wrapping Box: center alignment, aspect ratio, test tag and clickable all go there, and PlayerSurface gets a plain Modifier. I prefer this to adding a resize call to the existing factory lambda. That way the scaling is a parameter, and the surface has its own restart scope (CardRestart) instead of being tied to the screen. CardRestart is currently typed against unclear `Z.*` types, so it also has to be switched to Composer and RecomposeScopeImplKt.updateChangedFlags so it can call PlayerSurface again. One thing to check is whether taps still reach the Box's clickable now that the surface sits inside it as a child. It probably works, because the old code already attached clickable to the same AndroidView, but I want the tap behaviour confirmed on a device.

The button gets the same treatment. It becomes PlayerControlsOverlay(state, modifier) on a holder class whose name, FindAllDownloadInfoCallable, is unclear. The overlay reads state.playing inside its own restart group and still uses SwitchingAction(state, 0) for the toggle. Restarts go through PlayerControlsContent. Because the playing state is read inside the overlay, a play/pause flip can restart just the button rather than depending on the screen. I'm keeping the "player_play_pause" tag on the modifier passed in, so existing lookups still find it. The mute toggle and back button stay as they are. The screen may still read `playing` elsewhere, so I'm leaving that variable alone. The imports that are no longer needed (Context, View, AndroidView, SurfaceViewFactory, SwitchingAction) come out of this file.

For tests, PlayerRouteTest already seeks to 3000 via "player_seek_bar" and checks the position text. After that I'll tap "player_play_pause" and wait until the player reports isPlaying() or isEnded(). Accepting "ended" covers the short clip running out after the seek. This pins down that the relocated button still drives the player. The surface change is covered by the existing "player_video" tag, which is still present on the Box.